The icon loader in ElsaVikDialog's app grid calls the image library through short, unclear names such as l.c(...).a(url).d(...). These names are hard to read and do not match the library's public API. Icon loading should use the library's normal public API, with the same placeholder, error image, cropping and fade, so it stays readable and builds against the regular library.

Right now the adapter's getView takes appInfo.iconUrl and loads it through com.bumptech.glide.l with single-letter calls: c(context), a(url), d(...) and j(...) with lib_crs_default_app, then f(), d(), and a(holder.icon). Nobody can tell what these do from the names. They probably match the with, load, placeholder, error, centerCrop, crossFade and into steps of Glide's 3.x request builder. So I am replacing them with Glide.with(context).load(url).placeholder(...).error(...).centerCrop().crossFade().into(holder.icon) and switching the import to Glide. The default drawable stays as both placeholder and error, and the ViewHolder binding is untouched.

The mapping of f() and d() to centerCrop and crossFade is an inference, so I need to check it against the library version in use. crossFade only exists on the 3.x API. The build dependency also needs a look, so that the real Glide artifact is on the classpath. Any other classes that use the same short-named calls should get the same fix. To check it, I will load a list that has a valid URL, a broken URL and a null URL. The icon should be cropped, and the broken and null ones should show the default icon.